The settings action lambda that hands the current values of three states to a callback is typed against opaque single-letter interfaces, R5.a_2 and R5.f_2, with methods named a() and g(). That makes it hard to read and keeps it from working with code that expects the standard Kotlin function types. It should expose and call the ordinary no-argument and three-argument function types instead, with no change in behaviour.

ActionLambda implements R5.a_2 and overrides a(). In both the kind 0 branch and the default branch it reads first, second and third through getValue(), casts each to String, and passes them to an R5.f_2 callback through g(). It then returns E5.G_2.a. The related slot classes (ContentCardSlot, ProvidersSectionContent, SettingsScreenContent) are moving to kotlin.jvm.functions.Function3 and invoke. Those that build or consume ActionLambda need it to be a Function0 holding a Function3. Otherwise it no longer fits where a Function0 is now expected, such as the value ContentCardSlot casts before handing it to W.s_2.A.

I keep the change narrow. I switch the implemented interface to Function0 and rename a() to invoke(). I retype the callback field and the constructor parameter as Function3 and call invoke on it. I leave the String casts, the kind switch and the E5.G_2.a return as they are, so a non-String value still throws ClassCastException just as before. Callers that construct ActionLambda, or that call a() on it, still need a look so they match the new types. A test should check that invoking it with either kind passes the three current String values, in order, to the callback and returns the unit value.